In the method that renders the global button, the tag variable and its evaluation result are named as if they held a "globalbuttonbar". They actually hold an oracle.cabo.ui.jsps.tags.GlobalButtonTag, a single global button. Anyone reading or debugging this code can wrongly think a button-bar container is involved, and the exception message, which says GlobalButtonTag, does not match the variable names. The local names should describe the tag they hold. Rendering, return values and tag release must behave exactly as they do now.

The method builds a fresh GlobalButtonTag on every call. It injects dependencies, sets the page context and the parent, and passes four fixed binding keys: text, destination, rendered and selected. It then runs doStartTag. If the start result is EVAL_BODY_BUFFERED, it throws a JspTagException, because the tag does not implement BodyTag. If doEndTag returns anything other than SKIP_PAGE, the method returns false. Otherwise it clears _activeTag, calls _releaseTags and returns true. The finally block always resets _activeTag to the tag's parent and calls _releaseTagDIHelper once. All of that is sound. The only problem is naming.

The variable _jspx_th_oracle_cabo_globalbuttonbar_1 and its companion __jspx_eval_oracle_cabo_globalbuttonbar_1 say "globalbuttonbar". The declared type, the constructor call and the exception text all say GlobalButtonTag. A reader working out which tag this method renders gets two different answers, and "bar" suggests a container of buttons that is not there. The fix is to rename both locals to the globalbutton form so they match the class they hold. The related renames elsewhere follow the same idea. A "tagpool" name is dropped where no pooling happens, and an "oa" spacer name becomes "cabo".

I could pick a shorter, freer name such as globalButton0, in the style the LinkTag rename elsewhere uses. In this method, though, I prefer to keep the existing _jspx_th_ and __jspx_eval_ prefixes and the _1 suffix. Only the wrong word changes. The shape stays familiar to anyone who knows how the other tag methods in this file name their locals, and I avoid starting a second convention inside one class. I am also leaving the method signature, the comments and the exception message alone. They already describe a GlobalButtonTag correctly. The comment that points to the LinkTag in _jsp__tag30 is about the binding keys, not the variable name.

The rename must be complete. Every use of the two locals gets the new name: the null check, the inject call, setPageContext, setParentForClassicTag, the four setters, the _activeTag assignments, doStartTag, both comparisons of the eval result, doEndTag, _releaseTags, getParent and _releaseTagDIHelper. If one is missed, the method will not compile. That is a useful guard, but I still need to check that the new names do not clash with another local in the same method. Both are method-local, so names in other tag methods cannot collide with them.

Nothing about evaluation order or control flow should move. The EVAL_BODY_INCLUDE and SKIP_BODY paths both still fall through to doEndTag. Only EVAL_BODY_BUFFERED throws. The finally block still runs on the normal return, on the SKIP_PAGE return and on an exception from doStartTag or doEndTag. The ByteWriter cast at the top is untouched, so a non-ByteWriter page writer still fails with ClassCastException as before.

A test should pin behaviour, not names. First, the page compiles. Second, with a stub tag whose doEndTag returns SKIP_PAGE, the method returns true and the tag is released. With EVAL_PAGE it returns false. Third, returning EVAL_BODY_BUFFERED from doStartTag raises the JspTagException with the same message text. In every case the DI helper release runs exactly once and _activeTag ends up as the tag's parent. Rendered output for the suite members page should be byte-for-byte the same as before.